Summed quantities in the modifier-set view models are held in an opaque observable type, `m_2`. Callers poke its raw field `a` and call `notifyChange()` themselves. I want these to be ordinary observable integers, so the code reads clearly and change notification is handled in one place.

Today `ModifierSetViewModel` exposes `sumState` as an `m_2` built with an initial 0. Each subclass, `MultiChoiceSetModel` and `SingleChoiceSetModel`, repeats the same pattern. It compares the new sum against `state.a`, writes `a`, and calls `notifyChange()` when the value differs. The same unclear type appears as `ContentViewModel.observable`, created in `ContentViewModelFactory`. `m_2` behaves like an observable int, so I'll retype these to `androidx.databinding.ObservableInt`. The subclasses can then call `set(sum)` and drop the hand-written guard.

The edge case is notification frequency. The old code notifies only when the sum actually changes. I'm relying on `ObservableInt.set` doing the same equality check before notifying, which I should confirm. A test should check two things. Setting an equal sum fires no callback, and a different sum fires exactly one. Any bindings or callbacks that read `.a` directly, such as the `IndexedCallback` given `observable`, probably need a look too.